The mouse input event that the grid's component handler dispatches is misnamed. The class is called CalendarCellPosition and its enum is CellState, yet it lives in a generic tree event package. It wraps any mouse action on any grid, whether a press, drag, move, enter, exit, release or click, and carries no calendar cell position. The calendar-side event wrappers also have unclear names. Readers of the input handlers are misled about what these events mean. The types should be renamed after what they represent, a mouse input with a mouse action, with no change in behaviour.

The component handler registers a mouse listener and a mouse motion listener. Each callback builds a CalendarCellPosition from a CellState constant, the AWT MouseEvent and the shared lastPoint, then passes it to dispatchEvent. The class itself is a generic mouse wrapper. It copies lastPoint because the owner updates that Point in place, it clones the MouseEvent, and it exposes getState and getKind. Nothing about it is tied to calendars or cell positions. Its name probably just leaked from the calendar code into the tree event package, and now every consumer reads as if it handles calendar cells.

I will rename the class to MouseInput and the enum to MouseAction. Its field and accessor become action and getAction, which matches what KeyInput already expresses on the keyboard side. The enum constants stay the same: NONE, PRESSED, RELEASED, CLICKED, ENTERED, EXITED, DRAGGED, MOVED. The point copying and the getKind logic (EXITED gives NO_CELL) stay as they are. I considered leaving the old class as a deprecated alias. The type is used in instanceof checks in the handlers, though, so a second type would split dispatch. A clean rename is simpler.

In this handler file the only edits are the import and the seven constructor calls. Each listener method still maps to the constant of the same name, and the lastPoint comment stays accurate. Several other places must follow. InputHandler's instanceof check, its handlePointer signature and its getState comparisons need updating, and so does the CellState import. CalendarInputHandler needs the same changes. Its oddly named wrappers CalendarEventCatch and CalendarEventTry become CalendarEventMouseInput and CalendarEventKeyInput, and I will rename their files too. The InputEvent javadoc has to name MouseInput. I also need to search for any remaining references, including skins or tests that switch on CellState.

Since behaviour should not change, a test should check a few things. Each AWT callback must dispatch a MouseInput whose action matches it: mouseDragged gives DRAGGED, mouseMoved gives MOVED, and so on. The offset must be a copy that later changes to lastPoint do not affect. getKind must return NO_CELL only for EXITED.